HomeActivity keeps a static reference to the currently shown profile fragment under the name `session`. That name suggests a login or user session rather than a UserProfileFragment. Readers of the permission-result handling, where the camera is launched or the image picker opened through this reference, easily misread what it points to. The reference should carry a name that says it is the profile fragment, with no change to behaviour.

Right now UserProfileFragment assigns itself to the public static field HomeActivity.session when its view is created in onCreateView. HomeActivity later uses that field in its permission-result handling. When every requested permission is granted, it calls launchCamera() if the pending permission was CAMERA, or photoPicker.pickImage("Select Image") if it was READ_EXTERNAL_STORAGE, and then marks the permission as handled. The field's type is already UserProfileFragment, so the only problem is the name. "session" hides the fact that this is a UI fragment and could be confused with real session state elsewhere in the app.

I'll rename the field to userProfileFragment and update every reference together: the declaration, the two calls in the permission callback, and the assignment in UserProfileFragment.onCreateView. Because the field is public static, I still need to search the whole project for any other reads or writes of HomeActivity.session. Missing one would break the build. Going further, such as dropping the static field in favour of a fragment lookup or a callback interface, would change lifecycle behaviour, and that is outside this cleanup. Behaviour stays identical, including the existing possibility that the field is null if the fragment was never created. A test only needs to confirm that granting CAMERA or READ_EXTERNAL_STORAGE from the profile screen still launches the camera or the picker.